The KDoc in HMYApiRemote contradicts the signatures. It calls the Single type arguments nullable and says sign-in and token-refresh differ from the customer and report calls. The signatures actually use non-null types throughout. The comments should describe that accurately so callers don't add needless null checks.

Two doc comments in HMYApiRemote are wrong. The one on checkCustomerExist says the type argument is nullable and speaks of "every nullable Single". But the declared return type is Single<CheckCustomerExistResponseEntity>, which is non-null, and so is sendVerificationCode's. The comment on signInByPassword sets sign-in and token-refresh apart from the customer and report calls ("Unlike"). That contrast only makes sense if those other calls were nullable, and they are not. The likely cause is that the signatures were tightened at some point and the comments were never updated.

The fix is to the comments only. I'll state that the type argument is non-null because RxJava 2 refuses null in onSuccess, broaden "every nullable Single" to every Single, and turn "Unlike" into "Like". I won't change any signatures, so the behaviour stays exactly the same and there is nothing to test. I'll still check that the report methods are declared non-null too, so the "Like" wording holds.